Several handlers and procedures are cluttered with explicit casts that add nothing. One example is casting the result of JujutsucraftModAttributes.SIZE.get() to Attribute. Another is casting the capability inside ifPresent lambdas to PlayerVariables. These casts make the code noisier and need unused-looking imports. Clean them up across the mod so that the code reads directly and behaves exactly the same.

In the cannon procedure, the size attribute is looked up with m_21051_ after casting SIZE.get() to Attribute. The curse-power deduction opens the capability with ifPresent(capability -> ...) and then casts it into a PlayerVariables local. I assume the registry object's get() already yields the Attribute type, and the capability is typed so that ifPresent hands over PlayerVariables directly. If so, both casts only restate the static type. The SoulInstabilityHandler already assigns cap to a PlayerVariables local with no cast, which supports this. So I can pass SIZE.get() straight in and name the lambda parameter variables. That keeps every later use of variables.PlayerCursePower and syncPlayerVariables untouched. Once the cast is gone, the Attribute import is unused and should be dropped. AttributeInstance and Attributes are still used, so they stay.

The same pattern appears elsewhere. There are Attribute casts for ANIMATION_1/ANIMATION_2 and renderer mixins, MobEffect casts around JujutsucraftModMobEffects in the Uraume handler, and capability casts in the speed-force and relic handlers. I'll treat them all the same way and remove each import that becomes unused. The compiler is the real check here: if any supplier turns out to be typed more loosely, the build fails rather than behaving differently. Behaviour should not move. The clamp on stage, the 0 floor on PlayerCursePower after subtracting CURSE_ENERGY_COST, and the null checks on attribute instances all stay as they are. A test only needs to confirm that firing still deducts curse power and sets the size attribute.